The log file writer misbehaves under load and when several threads log at once. When the write queue fills, a logging call throws in the caller's thread, which can crash or disrupt app code just because it logged. Log entry objects are also reused from a pool shared across threads without any coordination. Logging should never fail or corrupt state in the calling thread, even when the writer falls behind.

Right now start builds a Pools.SimplePool of 30 and an ArrayBlockingQueue of 100. The callback takes a content object from the pool, fills in tag, log and throwable, and calls queue.add. Once 100 entries are waiting, add throws IllegalStateException in whatever thread logged. That turns a slow disk into a crash somewhere unrelated. The pool is also wrong: logging threads obtain from it while the writer thread releases back into it, and SimplePool is not synchronized. Concurrent calls can hand the same object out twice or corrupt its internal array.

I'll switch to Pools.SynchronizedPool with the same size. I'll use offer instead of add, and when it returns false I release the content so the pooled object isn't leaked. I'm choosing to drop rather than block, as put would, because blocking would stall the app's own threads, possibly the main thread, on log I/O. A test should fill the queue past 100 and check that logging returns normally.